The camera screen's visibility calls pass bare integers like 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone. I want these calls to say what they mean, and the on-screen behaviour should stay exactly the same.

In MainCamActivity$31 the mode label is set visible with setVisibility(0). It then fades from alpha 1 to 0 through an ObjectAnimator, and onAnimationEnd sets it to 8. The numbers do work, since they equal View.VISIBLE and View.GONE. But a reader has to decode them, and a wrong digit would be easy to miss. The same bare integers show up across MainCamActivity and its helper classes, for example ShutterStateHandler, $21, $88 and $122, so the cleanup should cover all of them together and not just this one class. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, using the value the literal already has. Where a file doesn't import android.view.View yet, I'll add the import.

This is a pure rename with identical constant values, so behaviour must not change. The label still stays visible on cancel and becomes gone only on end. A test on this label should check that it is VISIBLE after the trigger and GONE once the animation ends. Any remaining getVisibility() == 0 comparisons need the same treatment.